The pull-to-refresh listener in the comment user list implements an interface named `j` with two methods both called `a`. Nothing in the names tells you which callback is pull-down and which is pull-up, so each listener needs comments to explain itself. The interface and its callbacks should have descriptive names so the listeners read clearly.

Right now CommentUserRefreshListener implements j<ListView>. Its no-argument a() starts a CommentRefreshTask. Its a(PullToRefreshBase) sets activity.page to 2 and starts a CommentLoadMoreTask. The names j and a are unclear, so most listeners across the project lean on comments to say what each overload means. Since the interface itself is being renamed, patching the comments alone isn't enough. Every implementer has to follow in the same step or the build breaks. That covers the FM, servant, home, wallet, record and contacts listeners, plus callers like refreshView.h().a(label).

In this file the type becomes OnRefreshListener. a() becomes onPullUpToRefresh, and the view-taking a becomes onPullDownToRefresh. I keep both bodies exactly as they are, because this is a rename and behaviour must not change. The new names do make it stand out that pull-down here runs the load-more task while pull-up runs the refresh task, which looks swapped. That probably needs a separate look.

A test should pin the current behaviour. onPullDownToRefresh should set page to 2 and launch CommentLoadMoreTask, and onPullUpToRefresh should launch CommentRefreshTask.